The contact list fragment uses bare 0 and 1 for the name sort order, both when it picks the sort menu icon and when it toggles between ascending and descending. Comments are needed to say what those numbers mean, and they can drift from the presenter. The sort values should read as named meanings shared with the presenter, with the same behaviour as today.

Right now the fragment switches on presenter.getSort() with literal cases 0 and 1 in two places. In the icon setup, 0 maps to name_ascent and 1 to name_descent, and any other value leaves the default icon because iconRes stays 0. In sortUser, 0 becomes 1, 1 becomes 0, and anything else falls back to 0. The meaning of those numbers is stated only in comments, so nothing in the fragment is tied to what the presenter's comparator actually reads. I want the cases to name the constants SORT_NAME_ASCENT and SORT_NAME_DESCENT on ContactListNativeListPresenter so both classes share one definition. I am not moving to an enum because getSort() and sortUserByName take ints, and a switch on int constants needs them to be compile-time constants.

The behaviour has to stay exactly the same, including the fallback to ascending for unknown values and leaving the icon untouched when the sort value matches neither constant. Once the numbers have names, the explanatory comments can shrink. In the presenter I am also renaming the sort_order parameter to sortOrder for consistency. A test should check that toggling from each constant gives the other, and that an unknown value gives ascending.